The click handlers on the user info screen have position-based names like onFirstOptionClick through onFifthOptionClick, so it isn't clear which one goes back, opens chat, reports, removes the user or returns to messages. They should be named after what they do, so the listener wiring can be read and checked at a glance.

Today UserinfoClickListener switches on an integer action and calls UserinfoActivity.onFirstOptionClick through onFifthOptionClick. The bodies show what each really does. The first finishes the activity. The second opens ChatActivity with the user as an extra. The third starts RortActivity for reporting. The fourth posts a RemoveModel (or similar) depending on from. The fifth posts AddChat(2) and finishes. The ordinal names tell a reader nothing, so checking that the button with action 4 (user_messages) lands on the messages handler means jumping into each method. I'm renaming them onBackClick, onChatClick, onReportClick, onRemoveClick and onMessagesClick and keeping the switch mapping as it is.

This is a pure rename. The action numbers, the default branch taking 4 and the method bodies stay put. I'll do the same for MainActivity (onSignInClick, onSignUpClick) and ChatActivity's onSendClick, and update their callers in MainChatClickListener. I still need to search for any other callers of the old names. There is nothing new to test beyond the project compiling. An existing click test, if any, should still hit the same screens.